The string getters in our SharedPreferences helper class each read a value into a local variable and then return that variable on the next line. Some of those locals also have capitalised names. Across twenty-odd getters this adds noise and makes the file harder to scan. I want each getter to return the stored value directly, with no change in behaviour. Every key, every default (including the non-empty ones) and every explanatory comment must stay exactly as it is, so callers see identical results.

Each string getter in SPUtils opens the preferences file with `context.getSharedPreferences(FILE_NAME, 0)`. It then calls `getString` with a key and a default, stores the result in a local, and returns that local. The local adds nothing. It is never checked, changed or logged. Some names, like `ServiceMobile`, `Password`, `Unread` and `OnceLogin`, are capitalised like types, which makes the code a little harder to read. The need is purely readability: nothing is broken, there is just a repeated two-line pattern that can be one line.

I collapse each getter to a single `return sp.getString(key, default);` and keep the `SharedPreferences sp` line as it is. That covers getSso_Cookies, getSPData, the Lawyer_id getter, getTelephone, getUserName, getServiceMobile, getPassword, getAvatar, getUm_Token, getChat_num, the per-form unread getter, the All_Unread getter, getChatContent, the OnceLogin and LoginSuccess getters, getLoginStatus, getAppStatus, the IMnewsTime and Lawyername getters, getLawyernameId, getLawyerMobiles, getIsLogin and getSubid. Signatures do not change, so callers elsewhere in the project need no edits, and I expect nothing outside this class to change.

The class itself suggests a bigger alternative: getSPData(context, spKey) is already a generic reader, so I could have every named getter delegate to it. I am not doing that, because getSPData always falls back to "". Many getters use different defaults: "375" for Lawyer_id, "0" for the unread counts, IMnewsTime, Lawyername, LawyernameId, LawyerMobiles, IsLogin and Subid, "false" for LoginSuccess, LoginStatus and AppStatus, and "true1" for OnceLogin. Delegating would quietly change what callers get when a key has never been written. Adding a default parameter to getSPData would change its signature, which is more than this cleanup calls for. Caching the SharedPreferences instance in a field is also out of scope. Inlining the return is the smallest edit that removes the noise without touching behaviour.

The main risk is a slip while retyping: a wrong key, a case change in a key, or a default dropped or altered. I want every key string and every default literal carried over character for character. That includes the per-form getter, whose key is the `form` argument rather than a literal, and OnceLogin's "true1", which has to stay as written for this change to be behaviour-neutral. The comments above several getters describe those defaults: "" for an unset cookie, "375" for an unset lawyer id, "0" stored as a String that must be parsed, "true1" not matching "true", and the total unread count being kept apart from the per-form counts. Those comments must stay next to their getters. The two-line `getSharedPreferences(FILE_NAME,` / `0);` formatting in some methods can stay too, since reformatting it adds nothing.

No edge cases in value handling are new. `getString` returns exactly what it returned before, now passed back without a temporary, so what comes back for unset keys and stored values is the same. The mode argument stays 0 and the file name stays FILE_NAME.

A test should pin down that the refactor changed nothing observable. For each getter on a fresh preferences file, the result should equal its documented default: "" for SSO_COOKIE, myTelephone, Username, Avatar, Token and similar keys, "375" for Lawyer_id, "0" for the numeric-style keys including an arbitrary `form` key, "false" for the three status flags, and "true1" for OnceLogin. Then, after writing a value under each key through the matching setter or the generic store method, the getter should return that value. This confirms the key names survived.